The CBS web-service client cannot read the account-ID check response properly. The serializer for that record expects its elements (ResponseCode, ResponseDesc, AcctId, CustomerId, Branch, CostCenter, AcctGroup, AcctType, BranchReg) in a placeholder example namespace. The real service uses its own CBS schema namespace, so the element names in real traffic do not match. Other serializers in the client also carry placeholder namespaces, and these differ from one another. Every element QName for this record should use the service's actual CBS schema namespace, matching the rest of the client, so responses are read and written correctly.

This serializer builds a QName for each member of the response record: response code and description, account and customer IDs, branch, cost center, account group and type, and branch registration. All of them use a placeholder example namespace. The neighbouring serializers for the response header, loan payment, account link and others use several different placeholder hosts, so they disagree with each other as well. This one even differs from a sibling that uses the same host with a "www" prefix. The real CBS schema has one namespace. Literal serialization probably matches elements on the full QName, namespace included, so any element the service sends under its real namespace will not match these constants. Reading the record will then fail, or the members will come back empty.

The fix is to point every element QName in this class at the real CBS schema namespace. The same fix goes into the other serializers in the set, so the whole client agrees on one URI. The repetition suggests pulling the namespace into a single shared constant. I am not doing that here, because every serializer declares its own QName constants and keeps to that pattern. Changing only the URI string keeps the edit small and easy to review. A later cleanup could still centralise it.

The local names stay exactly as they are. Their case matters, and the matching is exact, as the "wsRefId" note in the header serializer points out. The type QNames for xsd:integer, xsd:string and xsd:int come from SchemaConstants and stay unchanged. They belong to the XML Schema namespace, not the CBS one, and their mapping to BigInteger, String and Integer is untouched. I still need to look at the remaining serializers, and at any type-mapping registry or WSDL-derived code that registers these types under a namespace. A mismatch anywhere there would stop the serializer from being looked up at all.

A test should deserialize a sample response document whose elements sit in the real CBS namespace and check that every member is populated. It should also serialize a populated record and confirm that each emitted element carries that namespace and the exact local name. Finally, it should check that an element in the old placeholder namespace is no longer accepted.